The marker-activity test that checks inconsistent face markers (mouth above the eyes) builds its `Settings2` with one long chain of builder setters. That setup no longer fits how the `Settings2` builder is used across the tests. The test should keep exercising exactly the same upside-down face so it stays meaningful.

`inconsistentMarkersAreRedAndCropTheWholeImage` creates the upside-down settings by chaining ten setters off `Settings2.newBuilder()`: mode, count, offset, limit, index, size, level, step, priority and threshold, then `build()`. The `FaceParamsTest` setup is moving away from chaining in the same way, and some of its range setters now receive a built `Vec2`. So the `Settings2.Builder` setters probably no longer return the builder in a form that chains. That needs confirming against the builder itself. Either way, the chained expression here has to go.

I hold the builder in a `Settings2.Builder` local and call each setter as its own statement, then build. I prefer this to a helper or other factory the code might suggest, because it is the smallest edit and leaves each value visible. The ten values and their order stay exactly as they are, so the face stays inverted with the mouth above the eyes. The photo, `open` and `colorUpdater` lines stay as they are too. The test should still show red markers and a crop covering the whole image. Other tests that chain `Settings2` setters probably need the same treatment.